The settings interfaces that the app's dependency-injection module binds now live in the filtering package, and the video-settings binding has been renamed. The module still points at the old settings package, so it no longer compiles against them. Rewire it so the app builds and the injector resolves the right types.

AppModule imports EditorSettings, PreviewSettings and VideoSettings from the settings package. It registers a single<VideoSettings> backed by PreviewControllerDefinition, and a few lines above it a single<PreviewSettings> backed by EditorControllerDefinition. EditorSettings and PreviewSettings now sit in the filtering package, as another DI file's switch to filtering.EditorSettings shows. VideoSettings has been replaced by DrawerProvider, also in filtering. So the imports have to move, and the PreviewControllerDefinition binding has to be declared and cast as DrawerProvider. The alternative would be a typealias or a forwarding interface under the old name, but that leaves two names for one contract and invites a stale import somewhere.

The EditorSettings import still has no binding in this module that I can confirm. I keep it pointed at the new package rather than dropping it, and I should check whether anything uses it. Anything that calls get<VideoSettings>() would fail to resolve at runtime rather than at compile time, so those call sites need a search. A Koin checkModules or verify test should confirm that DrawerProvider and PreviewSettings both resolve from AppModule.